The UserManager and ServerApi calls are being renamed across the app so each name says what it does. Examples are isLoggedIn for the login check, getCurrentUser for the signed-in user, and separate calls for playback detail versus document video detail. PlaybackDetailActivity still uses the old names and will not compile. It should keep its current behaviour under the new names.

PlaybackDetailActivity loads its detail data through ServerApi.getVideoDetail, passing the videoId and the user token. It gates the shopping cart and the follow star with UserManager.isLogin, and it takes the follower uid from getUser().getUid(). VideoDetailActivity is moving to getDocumentVideoDetail, which makes the plain getVideoDetail name ambiguous. So this screen should call getPlaybackDetail with the same callback, id and token. The login check becomes isLoggedIn and the user lookup becomes getCurrentUser. getCurrentUser is already used elsewhere, for example in ShoppingCartActivity. This is a straight rename with no change in logic. I am not adding deprecated aliases for the old names, because a single clean rename keeps the API surface small.

The single-request guard on requestDisposable stays as it is. The null-safety of getCurrentUser().getUid() still depends on the isLoggedIn branch, just as before. The inline comment still mentions isLogin and probably ought to follow the rename. I still need to check that getPlaybackDetail accepts a token, not a uid the way the document call does. A test should pin down that a logged-out tap on the cart or star opens LoginActivity and that a logged-in tap passes the current uid to toggleFollow.